The QChat response and notify classes, including the auto-subscribe notify for service 25, command 13, still rely on the older packet layer. That means the ServiceCommand annotation for routing, Property as the parsed property type, and PacketParser for reading. The rest of the project is moving to a different registration annotation and a different property type and helper, and these classes need to follow. The wire handling and behaviour must not change: the same IDs map to the same classes, the same fields are read in the same order, and callers get the same data under the new type.

QChatAutoSubscribeNotify registers for service 25, command "13" through @ServiceCommand. In parseResponse it reads two lists one after the other with PacketParser.parseList. The first goes into subscribeProperties and the second into unsubscribeProperties. The comment stresses that this order must hold, because the body carries subscriptions first and then unsubscriptions. Both fields start as null until parsing runs, and the getters expose them as List<Property>. Nothing is broken in the logic. The need is that the project is replacing this annotation, property type and parser with ResponseId, ProtoPacket and PackHelper, so every QChat response has to move over together.

I am keeping the edit mechanical. I swap the annotation to @ResponseId(serviceId = 25, commandId = "13"), keeping the same numbers so dispatch does not shift. The field and getter types become List<ProtoPacket>. Each parseList call becomes PackHelper.unpackPropertyList, and the two reads stay in the same order. I leave the null defaults, the logging block and the null return alone. I am not tempted to restructure, for example by merging the two lists into one object, because that would widen the change across files that only need a type swap. The sibling classes follow the same pattern, using unpackProperty for single values: the kicked notify, add-member-role, create-server-role, invite-code, auto-subscribe response and check-permissions.

Whatever calls getSubscribeProperties and getUnsubscribeProperties probably has to switch to ProtoPacket as well, and I still need to look at those call sites and the model fromPacket converters. A test should feed a body with two encoded lists and check three things. The first list must land in subscribe and the second in unsubscribe. The stream must end up fully consumed. The class must still resolve from service 25, command 13.